Several UI helpers in com.belvetro.app.ui spell out androidx.compose.runtime.MutableState in full in every parameter type. This makes the signatures long and noisy. Other files in the package already use plain imports. The types should read as MutableState, with no change in behaviour.

In PasswordEnterButton, the pwDraft, pwErr and askingPw parameters are each typed as androidx.compose.runtime.MutableState<…> with the full package written out. The file already imports Composable from the same runtime package. The long names add nothing except clutter in the signature. The same pattern repeats across sibling helpers: PasswordInputColumn, CancelPasswordButton, SaveNameButton, DismissLoginButton, GoMineButton and the suspend refreshRooms function.

The fix is a single import of androidx.compose.runtime.MutableState in each file and short type names in the parameters. A typealias or a package-level wrapper is not worth it, because the standard import is the idiomatic form and callers see no difference. Generic arguments such as String?, RoomInfo? and List<RoomInfo> stay exactly as they are. The one risk is a name clash, which I'll check for in each file. There is no runtime change, so the check is that the module still compiles. Existing UI tests, if there are any, should still pass.